Several classes read and write the per-widget preferences using hand-typed strings: the "MoonWidgetPrefs_" file prefix and keys such as "_ImageRotationForImage" and "_IsOnCreation". A typo in any one of them silently breaks the widget's rotation or first-creation state. Every class should use one shared definition of these names.

Today saveRotationToShared in MainPopupAndWidgetConfigEarthLocation builds a local _WidgetName of "MoonWidgetPrefs_", appends the widget id and puts the rotation under "_ImageRotationForImage". MoonPhasesWidget reads that same key and "_IsOnCreation" from the same per-widget file, and MoonPhasesWidgetConfigureActivity writes the rotation the same way. They only agree because the literals match. I'm adding static constants to AppSettingsRuntime, since it is already the shared runtime settings class the configure activity uses: APP_PREFS_PREFIX, PREF_WIDGET_ROTATION and PREF_IS_ON_CREATION. Then I'm pointing all three classes at them.

The constant values have to stay exactly equal to the old strings. Otherwise existing installs lose their saved rotation and the first-creation flag. The writes still go through apply(), which is asynchronous. A test should check that the constants equal the old literals. It should also check that a rotation saved for one widget id is read back by the widget for that id and no other.